The extension-to-MIME mapping in MimeTypeUtils accepts types the app cannot treat as media: svg and ico icons, the audio formats mp3, m4a, aac, wav, amr, ogg and flac, plus pdf and txt. These files get picked up and then mishandled. The mapping should recognize only the image and video formats the app supports, so everything else is ignored.

Today the static block of MimeTypeUtils fills MIME_TYPES with raster image types such as bmp, heic and heif, video types such as mp4, m4v, 3gp, webm, ts and flv, and also svg, ico, seven audio types, pdf and txt. Any code that decides whether a file is supported by looking up its extension in this map will accept those extra types. That is probably where the trouble comes from: vector graphics, icons, audio and documents reach code paths built for photos and video. I'll drop those entries and keep the image and video ones unchanged. That is simpler than adding a per-category filter on top of a map that was never meant to cover them.

Callers that expected a type for mp3 or pdf will now get no entry back. I still need to check how a missing extension is handled, whether as null or a fallback, and whether any audio feature relied on this map. Tests should confirm that mp4 and heic still resolve, and that svg, mp3, pdf and txt no longer do.